Room links the app generates don't work when opened on a phone. The manifest sends them to the main screen, but the app doesn't read the room name or password out of them correctly. Even when a join starts, the user is left on the enter screen instead of the meeting. Accepting an incoming call also leaves people on the enter screen.

Opening a link the app built, including room names or passwords with characters like spaces, "+", "?", "/" or ">", should join that room with its password and show the meeting screen.

Right now `handleSchemeIntent` in `MainActivity` reads the link through `UriHelper`. It uses `getType`, `getRoomName` and `getSource`, and passes the source to `joinRoom` as the second argument. The links come from `SchemeUtils`, which writes the room id and password as Base64 query parameters. The reading side should therefore be the same helper: `getRoomPath`, `getRoomRid` and `getRoomPwd`. That way the password actually reaches `joinRoom`. I'm keeping the existing check that the path equals "room", odd hashCode guard included, so other link types are still treated as before.

The builder also needs fixing. Plain Base64 can emit "+" and "/", which get mangled in a query string, so `SchemeUtils` should encode with `URL_SAFE or NO_PADDING`. Its staging-host switch should key on `isTestServer()` instead of `isSharing()`. The decoding side probably needs to match the URL-safe alphabet, and I still need to check that.

On navigation: after `navigateToEnter()` and `joinRoom()` in the "user available" branch, I'll post a step that moves to the meeting via `action_enter_to_meeting`. It only does this if the current destination is still `enter`, so it can't fire twice or from the wrong screen. Posting it rather than calling it inline lets the enter navigation settle first.

In `onCreate` the scheme intent is handled before the nav host fragment is necessarily ready. I'll post `handleSchemeIntent(getIntent())` to the handler too, while the incoming-call intent stays as it is. The accept path in `IncomingFragment` should also navigate to `R.id.meeting` when a room is set. The incoming-call tests then expect the meeting destination, and after `leaveRoom` they need to idle so the host can return to enter.

A test should build a link with awkward names like "r 1+?" and "p/w>" and confirm the manifest resolves it to `MainActivity`. It should then launch with it and check that the room is joined with that id and that `MeetingFragment` is on screen.